The interstitial ad callback does not hook into the Google Mobile Ads full-screen lifecycle. As a result the activity's interstitialAd reference may never be cleared after an ad is dismissed, fails to show, or is shown. It should reset after every display attempt, so a stale ad is never reused.

FullScreenAdCallback currently extends d_2 from androidx.activity.result. It overrides three methods named a(), b() and c(). The class comment and the log messages say these mean dismissed, failed to show and shown, and each one sets owner.activity.interstitialAd to null. The base class and its method names are unclear, and nothing ties them to the ads SDK. When the callback is handed to an interstitial, the SDK probably never calls any of them, so the reference outlives the display attempt. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback instead. The three overrides get renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and their bodies and log lines stay as they are. Keeping a local base class with made-up names would leave the same gap.

Other files need a look. AdLoadCallback and wherever this callback gets attached, probably through setFullScreenContentCallback, must use the SDK type and not d_2. I also need to check that the failure override's parameter list matches the SDK version in use; otherwise @Override will not compile. A test should confirm that each of the three SDK callbacks leaves interstitialAd null.